The circular countdown timer view reads its default stroke widths, label strings and XML attributes through bare integers. Its resource references are literal numeric IDs, and its styled attributes are read by array position. These numbers become wrong whenever resources are added, removed or reordered, and the view then silently shows the wrong dimension or text, or reads the wrong attribute. Please make every resource and attribute lookup in the view use symbolic references, with no change to how the timer looks or behaves. The same clean-up is wanted across the other custom views that use raw IDs.

The timer view reads several resources through literal integers. Its field initializers call getResources().getDimension with two numeric IDs to get the default stroke widths. initLabels calls getString with four more to fill textLabel, hoursLabel, minLabel and secLabel. The attribute block in init reads the TypedArray with indices 0 to 5, and a comment warns that these must match the order of the CircularProgressBar styleable. Every one of these numbers is only valid for one particular generated R class. After the next resource change, they can point at unrelated resources without any compile error.

The cause is that the code depends on values the build tools assign, not on names. The fix is to use the generated constants: R.dimen for the two widths, R.string for the four labels, and the R.styleable.CircularProgressBar_* index constants for the attributes. I could keep the positional indices and just tighten the comment, as the code itself half suggests, but that still breaks when someone adds an attribute to the declare-styleable. The styleable index constants exist exactly to remove that coupling, so the ordering comment can go.

The mapping has to be exact. Position 0 is progress, 1 foregroundColor, 2 backgroundColor, 3 textColor, 4 strokeWidth and 5 backgroundStrokeWidth. Each getFloat, getInt or getDimension call must keep its current fallback value. I need to confirm in the project's resources which named dimen and string each numeric ID resolves to today, so that the defaults and labels stay the same. Field initializers still run before init, so the dimension defaults keep working as fallbacks for the XML values.

While I'm here, I'll fix two naming issues that hurt readability. The main-looper handler is named uIHandler, which I'll rename to uiHandler in its declaration, where init assigns it, and in setProgressStatus. setProgress takes a parameter called i. I'll rename it to progress and assign through this.progress. The clamping must stay exactly as it is: !(progress <= 100) ? 100 : progress maps values above 100 and NaN to 100, and has no lower bound. I'm only renaming, not changing behaviour, so negative values still pass through unchanged.

The other custom views have the same problem and should be converted together. EmptyView inflates its layout, reads its styleable by index and sets its background color by raw ID. GameEndedOverlay, GameAcceptOverlay and GameUpdateOverlay inflate layouts, set overlay colors, Picasso placeholders, compound drawables and strings all by number. Each needs the matching layout, color, drawable and string names. For the EmptyView attributes I'll use its EmptyView_* index constants. Some other files probably have the same pattern, and I still need to search for them.

For tests, I'd inflate the timer from XML with each attribute set to a distinct value. Then I'd check that progress, both stroke widths and all three colors land in the right fields, which catches any swapped index. Without attributes, the widths should equal the named dimen values and the labels the named strings. setProgress should give 100 for 150 and for NaN, keep 100 and 42 as they are, and pass a negative value through. A similar inflation test for EmptyView should confirm that title, subtitle and image come from their own attributes.